In the store payment-mode dialog, when a product doesn't allow the first (bottle-only) payment option, that card still shows the yellow arc background as if it were usable. It should show the same greyed "not supported" look as the other unavailable option, so users don't mistake it for selectable.

Right now, when `bottleEnable` is false, mode 1 sets `ivBgMode1` to `R.drawable.bg_arc_yellow`. It does swap the text to "该商品不支持此支付方式" with the grey `#646464` color. The background, though, is the same highlight art used elsewhere, so the card looks active. Mode 2 already handles its unavailable case with `bg_store_payment_normal_not_support`. Mode 1 is the "best" card, labelled by `tvBestMode`, so I want its own disabled variant, `bg_store_payment_best_not_support`, and not the normal-card drawable. That keeps the card's shape and the best-mode badge consistent. I'll check that this drawable exists in the resources.

The comment on mode 2 says its not-offered case "reuses" the not-supported background. That wording implied mode 1 didn't, so I'll reword it to say mode 2 "also uses" it. The enabled and insufficient states of mode 1 keep their current drawables. A check should confirm that with `bottleEnable` false, `ivBgMode1` gets the best-not-support drawable while the text and color stay as they are.